The bottom dialog base class is changing how subclasses supply their theme style, and the 12-hour time picker must follow that contract. Whatever theme a caller passes when creating the picker should still be applied exactly as before, and a missing theme should still fall back to the default.

Right now AppResource12hourTimePicker declares its constructor parameter as `override val themeStyle`, so it meets the base class contract by overriding a property. Elsewhere, AppResourceBaseViewBindingBottomDialogFragment is moving to a function-style hook for the theme. Kotlin does not let a `val` override a function, so the picker no longer compiles in its current form. I'll keep the constructor parameter but make it a plain `private val`, and add an override of `getThemeStyle()` that returns it. I'm not renaming the parameter, so the companion factory that builds the picker from `defaultTime`, `themeStyle` and the listener doesn't change. As far as I know, a private property with default accessors gets no JVM getter, so the new function shouldn't clash with the property's name on the JVM. I'll confirm that when it compiles.

The null case has to keep working. When no theme is passed, the function returns null, and the base class should probably still fall back to its default theme. I need to check that in the new base code. Other subclasses that override the old property likely need the same change. A test should build the picker with a theme and confirm that theme is used, then build it with null and confirm the default is used.